Two things go wrong in the control software while a program runs. The Home button on the position display stays enabled during a run, so a user can start homing in the middle of a job. And once a limit alarm holds a run, pressing Pause or Resume (Start) makes the execution service throw an IllegalStateException instead of doing nothing. The Home button should be unavailable whenever other machine actions are blocked. Pause and Resume should be harmless while an alarm holds the run, so the program's Reset still brings the machine and the run back and the next program completes.

The DRO view binds buttonHome's visibility to homingSupportedProperty and nothing else. Zeroing buttons are already disabled through actionsAllowedProperty().not(), but Home is not, so homing stays clickable during a run. I bind its disableProperty the same way, to actionsAllowedProperty().not(). That reuses the rule the view model already defines instead of inventing a separate "program running" check, and Home then follows the same actionsAllowedProperty rule that also blocks zeroing. In DefaultExecutionService, pause treats PAUSED, PAUSING and CANCELLING as no-ops, resume treats RUNNING, PAUSING and CANCELLING as no-ops, and both throw IllegalStateException for any other state. ALARM is not in those lists, so a stray Pause or Start while the alarm holds the run throws. I add ALARM to both no-op branches. Rejecting the request quietly matches how the other in-between states are handled. Making pause or resume try to clear the alarm would be wrong: the existing test comments show that a limit alarm needs a soft reset first, and the program's Reset (stop) is the path for that.

For tests, the existing alarm-then-reset scenario becomes a helper, alarmInARunThenReset. It loads a program that drives X past the soft limits, waits for the "Machine Alarm" popup, clicks "Clear Alarm" (which is refused), runs a given action, then calls program::stop and waits for the run to end and the machine to report IDLE. It always turns soft limits back off. The original test passes an empty action and then checks that a square program still ends at X 0. A new test calls pause and then startOrResume while the alarm holds, and should reach IDLE without an exception. A second new test starts a short homing program, waits until programExecutingProperty is true, clicks buttonHome, and asserts that no "Homing" popup appears. It then waits for the run to finish so the next test starts clean.